When every board is hidden in the boards filter, the Boards tab is not usable. Hiding the board that is currently on screen, when it is the last page, leaves the pager pointing past the end of the new list, and the dot indicator misbehaves. A fresh start with only hidden boards leaves the main screen's loader up for good, because no board page ever loads. The empty state's "Open in browser" button does nothing. Hiding boards should move the pager to a valid page, startup should finish, and the button should open the web app where boards are made.

In the callback that applies the board list, BoardsFragment filters out hidden boards. It toggles the `noDataboards` empty state on `visible.isEmpty()` and then passes `visible` to the adapter's `updateBoards`. The pager's current item is left as it is. The indicator is attached to the pager, and it reads the current item when the adapter changes. If the user is on the second board and hides it, the index is out of range at the moment the indicator looks at it. Nothing in the fragment wires up `openInBrowser`, so the button is dead. The main activity's loader probably waits for each tab to report that it is initialized. The boards tab seems to report this only once a page finishes loading. With no visible board, no page loads, so that report never comes.

For the pager, I clamp the current item before calling `updateBoards`: when `getCurrentItem()` is at or past `visible.size()`, I set it to `Math.max(visible.size() - 1, 0)` without smooth scrolling. It has to happen before the adapter swap, because that swap is when the indicator reads the index. Clamping afterwards, or inside the indicator, would come too late or spread the fix across two places. For startup, I fire the fragment's initialized action when the list is non-empty but nothing in it is visible. Checking `boards` as well as `visible` matters. A cleared registry probably delivers an empty list before the first fetch, and treating that as loaded would drop the loader too early. For the button, I set a click listener in view setup. It starts an `ACTION_VIEW` intent on the environment's web URL from `SdkConfig`, which needs the `Intent` and `Uri` imports.

The filter test should open the filter with the pager on item 1 and hide row 1 first. Then it asserts the pager is at 0, hides row 0, and checks that the empty state shows with the right button text.

Next, the test builds a second `NewMainActivity` from the same intent, with every board still hidden. It finishes the web views of the Favorites, Goals and Notifications tabs through the shared `webView` helper, and asserts the loader container is `GONE`. That shows the boards tab's report is what released the loader. Last, it clicks the button and checks the next started activity is `ACTION_VIEW` with data equal to `server.url()`. This assumes the test environment's web URL matches the stub server, which is worth confirming.